On recent Android versions (targeting API 31 and above), scheduling or cancelling the periodic external scanner alarm fails. Creating the broadcast PendingIntent throws because no mutability is declared, so the background scan never gets registered or cancelled. The alarm should schedule and cancel cleanly on current Android releases while still behaving the same on older ones.

Both the scheduling code and cancelAlarm build a broadcast PendingIntent for ExternalScannerAlarmManager with only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable, and getBroadcast throws an IllegalArgumentException otherwise. Nothing here needs the alarm's intent to be altered by whoever fires it; the receiver only reads the RECEIVER_TAG extra we put in ourselves. So immutable is the right choice, and mutable would just widen the contract with no use. I keep FLAG_UPDATE_CURRENT so the extra is still refreshed when the alarm is rescheduled.

The cancel path has to use the same flags. Matching for cancel is by intent filter and request code, so the flags themselves do not decide the match, but the call would throw just like the scheduling one, and using the same flags keeps the two paths consistent. FLAG_IMMUTABLE only exists from API 23. The minSdk and any other PendingIntent creation elsewhere in the project probably need a look, and maybe a version guard. A test should show that scheduling and then cancelling on an API 31+ target raises no exception and that the alarm is really removed.